The appeal document code uses misleading parameter names. There are leftover "decisionDocument" names for appeal documents, and the nullable second argument of save and update is called recruitId in one and author in the other. It should be named consistently as the token it is, so readers and implementers aren't confused.

In the AppealDocumentService interface, save takes (InfringementAppeal appealDocument, @Nullable String recruitId) and update takes (InfringementAppeal infringementAppealDto, @Nullable String author). The interface Javadoc says these forms accept "a null recruitId or author". Both second arguments are probably the same kind of value, a token. I should confirm that against AppealDocumentServiceImpl and its callers before renaming. Elsewhere, merge in the repository, the service impl and the controller still calls its AppealDocument "decisionDocument", and the repository's local is "decisionFromBd". These names look carried over from a decision-document context.

The fix is naming only. I'll name the first argument infringementAppeal in both methods and the second argument token. I'll reword the class Javadoc to say the InfringementAppeal forms accept a null token. In merge I'll use appealDocument and appealFromBd, and update the @param tags to match. Signatures, @Nullable annotations and behaviour stay the same, so no new test is needed beyond existing ones compiling and passing. Implementations should ideally adopt the same parameter names.